Pinch and double-tap zoom in the article viewer is currently switched on only when an article contains PDF pages, whatever the article's manifest says. Publishers set enableZooming on articles to control this, and the viewer ignores it: a raster article that asks for zooming can't be zoomed, while a PDF article that doesn't ask for it can. Zooming should follow the article's enableZooming setting alone, applying to both pinch and double tap. An article should also open unzoomed each time its content is laid out, so it doesn't keep a leftover zoom level.

Right now the layout pass in ArticleContentViewController walks the tiles, unions their frames into contentBounds, and also sets hasPdf whenever a tile's content is a PdfAsset. hasPdf then drives everything about zoom. The maximum scale is defaultScale times MAX_ZOOM when hasPdf is true and defaultScale otherwise, and setScalingEnabled and setDoubletapEnabled get the same flag. The reasoning behind this was that PDF pages re-render for a zoomed viewport. The result is that content type decides zoom, and the manifest's enableZooming, which Article already parses into _enableZooming, has no effect.

The fix is to stop inferring zoom from tiles and ask the article. Article needs a public accessor, isZoomingEnabled, that returns _enableZooming under the read lock, the same way its other getters work. In the controller I drop hasPdf, the instanceof check and the PdfAsset import, and take a zoom boolean from _article.isZoomingEnabled(). That one flag feeds the scaling limits, scaling enabled and double tap, so pinch and double tap can't disagree. I keep MAX_ZOOM at 4.0 and change its doc comment to say it applies to enableZooming rather than to PDF pages.

I also call setScaleToDefault after setting the limits. That way a relayout, or an article whose zoom setting has just gone off, starts at defaultScale and isn't left scaled past a limit that has shrunk.

The test should cover both directions. A raster article with enableZooming="true" should grow noticeably when pinched, more than 1.3 times its width. The PDF article, which doesn't set the attribute, should keep exactly the same content width after the same pinch. That pins down that PDF content no longer grants zoom by itself.